Several branches of the polymorphic event handler use local variables with numbered placeholder names such as sessionManager2, parse2, context2, context4 and eventBus2. The names say nothing about what each variable holds, and they imply sibling variables that do not exist in the same scope. That makes the switch cases hard to read and review. I want these locals renamed after their role: the session manager used to run work on the main thread, the URI handed to the custom tab, the contexts used for the blur and for the tint, and the event bus. Behaviour must stay exactly the same.

The handler's large switch dispatches on an index. Each case casts its arguments and does a small job. Case 10 null-checks a throwable, takes AppSessionManager.instance and posts an AvatarPickerAction to the main thread through runOnMain. The custom-tabs case checks that the activity is neither destroyed nor finishing and that the URL starts with "https://" or "http://". It then parses the URL, launches it with a CustomTabsIntent, and finishes the activity.

The audio view case draws a drawable into a bitmap and blurs it with RenderScript, using a context taken from the view. In the non-null branch it then builds a BitmapDrawable and tints it with the image_foreground_darkening color in DARKEN mode, fetching a second context from the view to read that color. The magazine case inserts the new magazine at the front of the account's list and emits a BoardCreatedEvent on UserSession.eventBus.

In every one of these the logic is fine and only the names are a problem. Suffixes like "2" and "4" hint at an earlier sessionManager, parse or context, but nothing in the lines I'm touching shows one. Anyone reading the case has to confirm that no such sibling exists. The two contexts in the audio case are the worst of these. Both come from audioView.getContext() but serve different purposes, so naming them blurContext and tintContext makes the split obvious.

I could merge those two contexts into one local, since they are the same object. That would change the shape of the code rather than just its names, though, and it moves the getContext call across the blur block. I'll keep both locals so the change stays purely a rename. I'm also leaving the explicit getClass() null checks exactly as they are, because they stand in for Kotlin null assertions and removing them would alter which exception is thrown on null. The other renames are mainSessionManager, pageUri and eventBus.

Collisions are the main risk. Before renaming eventBus2 to eventBus, I need to confirm there is no field or other local called eventBus visible in that case. It is read through UserSession.eventBus qualified, so a field with that name would only be shadowed, not broken. Still, I'll check the surrounding scope, including any switch-level locals declared in earlier cases, since Java switch cases share one block scope. The same check applies to pageUri, blurContext, tintContext and mainSessionManager, and to obj and handler nearby. Every reference to each old name must move with it. Inside the blur block, RenderScript.create has to receive the renamed context.

Companion files are being tidied the same way, for example in the base-URL click listener, the package view holder and the dispatch function. Nothing outside this class refers to these locals, so no callers need updating. The comments next to each case still describe the behaviour correctly, except that the case 10 comment names runAsMain where the code calls runOnMain.

A test should pin down that nothing changed in behaviour. Case 10 should still post to the main thread. A custom tab should launch only for http or https URLs and only when the activity is live, with finish following the launch. The blurred drawable should still carry a DARKEN filter with the darkening color. Adding a magazine should still put it at index 0 and emit exactly one BoardCreatedEvent carrying its remoteid. Beyond that, a clean compile is the main check for a rename like this.